Callers of the abstract VideoPlayer cannot do several things through it today. They cannot attach an ExoPlayer analytics listener. They cannot tell whether a player already has media loaded, such as one that was preloaded, or still needs a path. They cannot say how the picture should be scaled in its view. They also cannot call an enable step after init. The base class should cover all of these.

VideoPlayer is an abstract base with stop(), a muted flag with isMute(), and an empty init() that exists only so callers can keep a create-init-use order. I need it to carry more shared state. Every concrete player should accept an ExoPlayer AnalyticsListener, so I make addAnalyticsListener abstract rather than give it an empty default. That way each subclass has to decide how to forward it. For media state I add a public dataSource string and add hasDataSource(), which returns true when it is non-empty, using TextUtils.isEmpty. That lets a caller skip setVideoPath on a preloaded player. Its contract is to hold the last path given to setVideoPath and be cleared by stop or release. The subclasses' setVideoPath, stop and release still need a look so they actually set and clear it. If they don't, a released player would still claim a source.

aspectMode defaults to 2, meaning fit inside, and 1 means fill and crop, matching YXVideoView.setCoverScaleType for the cover. The render view still has to read it. setEnabled stays an empty hook, like init, for a create-init-enable order. Tests should pin down that a fresh player reports no source, that setVideoPath reports one, that stop clears it, and that an empty string counts as no source.